The cloud settings callback starts its cloud refresh through an opaque coroutine helper and a scope getter whose name says nothing (m0_2.f). That is hard to read and ties the callback to an in-house wrapper. It should use the standard coroutine API while keeping the refresh behaviour unchanged.

In CallbackAdapter, case 27 casts its argument to CloudViewModel. It gets a scope from the view model through m0_2.f, then calls CloudFactory.launch with that scope, two nulls, a CloudRefreshBlock and the integer 3. That looks like a launch call with its defaults spelled out, and the trailing 3 is probably a bitmask saying which defaults apply. The intent is already stated in the comment: run CloudRefreshBlock on the view model's scope. The viewModelScope extension plus kotlinx's launch expresses that directly, so I pass only the block and leave the context and start mode at their defaults. The CloudFactory and m0_2 imports then go away.

The same wrapper is being replaced by plain delay, CoroutineScope and launch across other files, so this is part of one sweep, not a local fix. One point still needs a look: whether CloudRefreshBlock actually fits the suspend CoroutineScope.() -> Unit block type that launch expects, or needs adapting. A test should confirm that case 27 launches the refresh on the view model's scope, so it is cancelled with the view model. It should also confirm that the else branch still calls navigateBack.